Several Robolectric UI tests reach into ButterKnife's internal DebouncingOnClickListener and use reflection to force its static "enabled" flag back on before clicking. This is fragile: it depends on a private library field and hides the real cause, which is that ButterKnife's re-enabling post is left unrun. The tests should stay reliable by running pending main-thread work after each click, with no reflection.

Right now navigation() in this test sets DebouncingOnClickListener's private static "enabled" field to true through reflection before building NavigationRoute. InfoRutaTest's click() helper does the same. The cause is that ButterKnife turns all its click listeners off when one fires and turns them on again with a post to the main looper. Robolectric drops that post when a test ends, so a test that clicks and never drains the looper leaves every later ButterKnife click dead. The reflection hides that leak. It also ties the tests to a private field name in the library, which can break on any upgrade.

The better fix is to make sure no test leaves the post unrun. I'll call TestData.idle() right after each ButterKnife-bound performClick, so the re-enable runs inside the same test that clicked. Here that means after the btn_sos click, before checking getNextStartedActivity. It probably also helps the later rl_navbar_pathfinder click in that test. The same applies to the clicks in RoutesTest and StartScreensTest, and click() in InfoRutaTest already idles. Once the reflection is gone, the Field and DebouncingOnClickListener imports are unused and go too. What the suite should show is that the tests pass in any order: a SOS click must still start the SOS activity even after another test has clicked a ButterKnife view. I still need to check the rest of the suite for any click that is not followed by idle().